On the project in-and-out record list, the filter dialog's dark overlay stays on screen after the dialog is dismissed or a filter is applied. Pull-to-refresh can leave stale rows displayed until new data arrives. A failed load-more also skips a page on the next attempt. All three should behave correctly.

When page 1 comes back, the code clears `projectInAndOutAdapter.getData()` directly. That empties the backing list without telling the adapter, so the RecyclerView still thinks the old items are there until `addData` runs. I'll call `notifyDataSetChanged()` right after the clear so the view stays consistent with the list. In the failure branch, `loadMoreFail()` is called, but `page` has probably already been incremented before the request went out. A retry then asks for the next page and silently skips one. Decrementing `page` there keeps the retry on the same page. The first-page failure path still needs a look, because it could take `page` below 1.

The overlay, `viewOverLay`, is presumably made visible when the filter dialog opens. Right now nothing hides it. `onDismiss` is empty, and the filter callback only stores the times and `approach` and then reloads. I'll hide the overlay in both places so a confirm or a cancel clears it.

A test should check three things. The overlay is gone after both a dismiss and a confirm. A refresh shows no old rows. A retry after a failure requests the same page number.